The player services and the list item model talk to each other with bare numbers. Player states are 1001 to 1004. Messenger message codes are 10001 and 10002. Play modes are 100001 to 100004. The sender and the receiver each repeat these literals, so nothing keeps them in step, and the code is hard to read. The service's create-action constant is also misspelled as ACTION_CRATE, and one caller posts the raw "action_create" string instead of using the constant. I want the codes defined once by name and used everywhere, with the spelling fixed and no change in behaviour.

Right now MusicBondService writes LocalMusicItemModel.curState directly as integer literals. It uses 1002 when play() starts and when continuePlay() resumes, 1003 on pause, 1001 on stop and 1004 on reset. The onPrepared path sends a Message with what = 10001, carrying position and duration in arg1 and arg2. The completion path sends what = 10002. MusicService repeats exactly the same literals. LocalMusicItemModel's handler switches on 10001 and 10002 and compares curModel against 100001 through 100004. The only thing tying the two sides together is that someone typed the same digits twice. A typo on one side would fail silently, because the handler's when would simply not match.

I want one shared definition of each code at the package level in com.music.bluetoothmusic, so both services and the item model import the same names. That means STATE_PLAY, STATE_PAUSE, STATE_STOP and STATE_RESET, plus MSG_ONPREPARED and MSG_ONCOMPLETION, plus MODEL_NORMAL, MODEL_REPEAT, MODEL_SINGLE and MODEL_RANDOM. I could put them in LocalMusicItemModel's companion, because curModel already lives there. But the services would then depend on an item view model just for message codes, and top-level constants read more neutrally. The values themselves must not change. curState is persisted nowhere I can see here, but curModel may be stored in preferences somewhere, so that still needs a look. Keeping the same numbers keeps any stored value meaningful.

The companion's ACTION_CRATE becomes ACTION_CREATE, still with the value "action_create". AppInstance currently posts the literal "action_create" in its BluetoothEven, and it should reference MusicBondService.ACTION_CREATE instead. Anything else that uses the old constant name has to be found and updated, or it won't compile. MainViewModel probably listens for this event and needs the service import. The doc comment on curModel describes the mode cycle in numbers, so I'll restate it with the new names. The arg1/arg2 swap noted in the handler comment is a separate matter, and I'm leaving the message payload as it is.

Since this is a pure rename, a test should check several things. Each named constant should equal its old literal. The handler should still react to the message what values the services send. The mode-cycle order should be unchanged. The create event should still carry "action_create". A build across all call sites is the main check that no stale constant name remains.